On the "see all" affiliates screen, tapping an affiliate of type EXTERNAL crashes the app when no installed app can handle its link. Nothing should happen in that case, and the app should stay open, because a bad or unusual URL must not take down the whole screen.

Today onAffiliateClick checks affiliate.type case-insensitively. For "EXTERNAL" it calls startActivity with an ACTION_VIEW intent built from Uri.parse(affiliate.url). If nothing on the device resolves that intent, for example because there is no browser or the scheme is odd, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The "WEBVIEW" branch starts our own AffiliatesActivity explicitly, so it doesn't have this problem.

I'll wrap only the external startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment, so the tap silently does nothing. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can report false negatives. Catching the exception is simpler and reliable. I'm keeping the catch narrow so other failures still surface. A test should launch the fragment without any ACTION_VIEW handler, tap an EXTERNAL affiliate, and confirm no crash. It should also confirm that WEBVIEW items still open AffiliatesActivity with the affiliatesItemUrl extra.